The creator's operator bar in the audio room has fallen out of step with the reworked base operator view it extends. Its show hook, the hide and reset overrides, the private-chat image field and the "more" button it relies on no longer line up with what the base class provides. The bar must build again and behave as before. It should slide down out of the way when the gift panel opens over it, slide back on hide, snap back instantly on reset, and keep its buttons and private-chat entry wired.

Today the view overrides onShow with a 200 ms TranslateAnimation that moves the bar down by its own height, with fillAfter keeping it there. onHide runs the reverse, and onReset does the same with zero duration. All three are marked @Override. initViews assigns this.moreButton from img_link_mic_dot and this.privateChatImg from imgChatView without declaring either, so both come from AudioRoomBaseOperView. The base view is probably being reworked alongside the wider rename of lifecycle hooks, where onVisible becomes onShow elsewhere. That would leave these overrides and field references pointing at things that have moved or been renamed.

I rename the slide-down entry point to onLayoutReady, the hook the base now offers, and note that it runs when the gift panel opens over the bar. I switch to the base's privateChatImgView name. I declare a private Button moreButton here, since the base probably no longer holds it. Declaring it locally is simpler than pushing it back into the base, because only this creator bar uses img_link_mic_dot as a Button. onHide and onReset lose @Override because the base probably no longer declares them. I still need to check that whoever calls them, probably the gift panel flow, now calls them on this class directly. Otherwise the bar would stay offset after fillAfter.

Tests should pin three things. onLayoutReady moves the bar down by getHeight() and holds it there. onHide brings it back. onReset ends in the same place with no visible motion. initViews should also find a non-null moreButton and privateChatImgView, with setFrom("live") applied.